The launch-the-app harness in LaunchApp only ever holds one activity. It cannot go back to the previous screen when the front activity finishes. It ignores singleTask activities already in the task, and it can only tap views by id. I want it to act more like a real task. Finishing an activity should return to the one below it. A singleTask activity should be brought back with the new intent. `restart` should close the app and then relaunch it. Steps should also be able to type text into a field (`id=text`) and tap a list row (`id[n]`), so that login forms and lists can be exercised.

Today the harness keeps a single `controller`. In `open` it builds the new activity, then pauses and stops the previous one, and destroys it only if it was finishing. After that the old controller is forgotten. When the front activity calls `finish()`, `follow` has nothing to fall back to. `show` just prints "(finished: the app is closed)" even when the app would really show the screen beneath it. `restart` calls `start(launch)` on top of whatever is alive, so the old activities never go away. The click step can only resolve a view id and call `performClick`. That is enough for buttons but not for entering text or choosing a RecyclerView row.

The root problem is the missing back stack. I will replace `controller` with a `stack` of ActivityControllers, with the front activity last, and make `activity` read `stack.last()`. I also add a `close()` that pops the top controller. It calls `finish()` on the activity if it isn't already finishing, then runs pause, stop and destroy. Every lifecycle teardown then goes through one path. `restart` becomes a loop that closes the stack until it is empty, then a fresh `start(launch)`, which is what "close the app and open it again" means.

In `follow`, when no started intent is pending, I check whether the front activity is finishing. If it is, I close it and restart and resume the one below. If it isn't, the loop ends. The loop condition becomes `stack.isNotEmpty()`, so finishing the last activity leaves an empty stack. `show` then has to cope with that: it prints "none, the app is closed" and still increments `step`. I also stop reading `shadowOf(activity).nextStartedActivity`. Once the stack can empty out mid-loop, `activity` may not exist. I will rely on the application shadow instead, though I should probably confirm that activity-started intents still land there under this Robolectric version.

For singleTask, `open` looks up the first controller whose activity class matches the intent's class. If one exists and the manifest launch mode from `getActivityInfo` is `LAUNCH_SINGLE_TASK`, I close everything above it and deliver `newIntent(intent)`, followed by `restart().resume()`, instead of stacking a duplicate. That mirrors clear-top behaviour. I won't model singleTop or intent flags such as FLAG_ACTIVITY_CLEAR_TOP, since the need right now is singleTask. Otherwise the old top is paused and stopped, and closed if it finished, before the new one is pushed.

Each step name is parsed with a regex into an id plus an optional argument, taken from either `=text` or `[n]`. Lookup moves into a `view(name)` helper that checks the dialog on top first, then the activity. If the name contains '=', I cast to TextView and set the text; that also makes an empty `id=` clear the field. If there is a numeric index, I cast to RecyclerView and click `findViewHolderForAdapterPosition(n)`'s itemView. The `!!` there fails loudly when the row isn't laid out. That is acceptable for a debugging tool, and so is a ClassCastException on the wrong view type. The class doc needs updating to describe the new step syntax and the new meaning of `restart`.

To check it, I would run a sequence that opens a second activity and presses `back`, and confirm the first screen shows again. I would also finish the root activity and confirm that "none, the app is closed" is printed. For singleTask, relaunching an activity that is already in the task should leave one instance at the front, with everything that was above it destroyed. `id=text` and `id[0]` should each act on the intended widget.